The app only checks for a new version when the user opens the settings screen, so most people never see an update. A forced update in particular needs to reach everyone. The main screen should check once at startup. If the server marks the update as forced and the user presses "退出" (exit) instead of upgrading, the whole app should close rather than leave them on an outdated build.

Today MainActivity.onCreate sets up the tabs, selects the first one and passes the intent to DeepLinkUtil, and that is all. The update check lives in AppUpdater, which the settings screen already drives. That path shows the dialog with "退出" on a forced update and clears AppUpdater.isChecking when the user cancels. I will reuse it: build an AppUpdater at the end of onCreate, register MainActivity as its UpdateListener and call checkUpdate. Only onExit needs real work, calling CatApplication.getInstance().exitApp(true). onContinue, onSkip and onCheckFailed stay empty, since the user just keeps using the app. I am not writing a second check, because AppUpdater already owns the dialog and the forced/optional logic.

The catch is the static checking flag. Every test that launches MainActivity now starts a check. Robolectric keeps statics between tests, so a dialog left open in one test would block every later check. TestCatApplication.onCreate should therefore reset it with AppUpdater.setChecking(false). Tests that start MainActivity, such as the notification deep-link one, probably need a look to make sure a startup dialog doesn't get in their way. A new test should launch MainActivity against a server that answers with a forced update, wait for the dialog, click btn_cancel and assert the activity is finishing.